Monsters produced by the generated-wave spawner come out with their stats in the wrong slots. The random attack cooldown, the randomised move speed and the bomb id are each written into a field that the battle code reads as something else, so these monsters probably move, attack and drop bombs wrongly. Endless-mode waves are affected, and so is any other mode that uses this spawner. Generated monsters should get their attack interval, move speed, critical chance and bomb from the monster table, the same way the regular waves do. Their damage scaling should stay as it is now.

Both builders in ParticleSpawner fill a MonsterTable.MonsterSpawn the same way. The first derives hp and dmg from the monster's polynomials, and the second takes minPower and maxPower directly. Each one puts the random draw from ctCdRegion2 into interval, the scaled ctSpeed into chance, and the bomb id into skillId (ctBombId, or ctBombId2 on foreign land in the first builder). The field names are unclear, but the consumers read the spawn record differently. As I understand it, chance carries the attack interval, skillId carries the move speed and bonus carries the bomb id. I'm changing WaveSpawner to fill chance from interval and skillId from ctSpeed, and that follows the same reading. ParticleSpawner writes three values one slot off, so a generated monster probably gets a bomb id for its speed and its speed for its attack interval.

The fix is to write each value into the field that is actually read, in both builders. Renaming the fields or changing the readers would touch far more code and would break WaveSpawner's monsters. The dmg formula in the first builder multiplies by the cooldown draw. It has to use the same value, which now lives in chance, so damage stays the same. crit and the hp/dmg calculations remain as they are. Setting bonus to the bomb id overwrites nothing here, because nothing else in these builders assigns bonus. Whether bonus doubling as a reward elsewhere causes a conflict still needs a look.

Alongside this, WaveSpawner's planned monsters should carry interval, speed and crit in the same layout, so both kinds of generated monster agree. A test should start endless mode, wait for an alien entity, and check that its monsterData.skillId holds a plausible move speed and not a bomb id. That catches a regression of the slot swap.